The locale setup that runs when each activity attaches its base context is cluttered. It has a call whose result is thrown away, sets the default locale twice, copies the same locale into throwaway variables, and compares the SDK level against a bare 24. It is hard to read, and it should be tidied with no change in behaviour.

Today attachBaseContext reads "pref_lang" and picks en-US when the value contains "Eng", otherwise da-DK. It stores the result in AppState.locale and calls Locale.setDefault twice with the same object. It then applies the locale either through a configuration context or by updating resources in place. Both branches copy AppState.locale into a local locale1 even though the local locale already holds it. The bare Preferences.getInstance().getClass() does nothing with its result. It may force the singleton to exist before getPreference runs, so I need to check that getPreference reaches the instance on its own before I drop the call. I'll use the local locale directly and keep a single setDefault.

I'm replacing the literal 24 with Build.VERSION_CODES.N, which is the same value, and keeping the strict greater-than. API 24 itself still takes the in-place update path, exactly as now. Nothing about the branch boundary moves. A test should pin down that an "Eng" preference yields en-US and any other value yields da-DK. It should also check AppState.locale and the default locale on both sides of the API 24 boundary.